The order and product services each carry their own private helper that builds a Hibernate SQL restriction with every ? bound as a string. The dict, order and product services also each run count queries by parsing the first row of a raw find() result themselves. Both should be shared, so that the copies stop drifting apart.

Right now OrderRemoteServiceImpl has a private sqlWithValues that fills a Type array with Hibernate.STRING and calls Expression.sql. ProductRemoteServiceImpl has keywordsWithValues, which does the same thing but is hard-coded to six types for KEYWORDS. Both services already extend MyBaseRemoteServiceServlet, so I'll put one protected static sqlWithValues(String sql, String... values) there. I'm sizing the types array from values.length rather than a fixed count, so the six-value keyword case and the five-? order keywords both work. Product then calls sqlWithValues(KEYWORDS, keywordValues(myKeywords)), and the subclasses drop their Hibernate, Criterion and Type imports.

The counting side goes into the service layer. getTotalCountBySql and the DAO's getTotalCount gain a String... values parameter that is passed to hibernateTemplate.find. That replaces the Integer.parseInt(find(...).get(0).toString()) pattern in the three services. Tests should check that each ? binds in order, including the case of zero values, and that counts match the old results.